When no camera application can handle an external capture request, the user gets the choice dialog and the error is recorded, but the code that started the capture keeps waiting and never gets control back. The capture should end with its camera error, whichever button the user picks. The task also has to build against the renamed dialog manager.

In the branch where no camera activity can take the capture intent, ExternalCaptureTask shows a two-choice dialog, maps the answer through realvalues {1, 0}, and starts fallbackIntent when the answer is 1. Then it calls setError with a CameraException built from the formatted message. Since it extends BlockingOperation, the caller is probably blocked until the operation signals it has finished. This path records the error but never sends that signal, so the caller probably waits forever.

I'll call notifyDone() right after setError, outside the answer check. That way both the "install" choice and the refusal complete the operation with the error. Launching fallbackIntent should not keep the capture pending, because that activity never returns a picture. Separately, the dialog class is now GestionnaireDialogue, and its method afficherDialogue takes the same arguments as before, so the import and the call change to match. I still need to check that no other path in this class already calls notifyDone after this branch, so the operation is not completed twice. A test should pin down that, with no camera application present, the blocking capture call returns and reports CameraException for either dialog answer.